The DSS log file is named when a log is requested, but nothing is ever written to it, so there is no record of which files were opened or of the messages and status results of record operations. Other rough edges in the main window need fixing too. The progress window of a long operation stays on screen after the job ends. Showing tables builds a frame even when there is no data set to show. Hiding the pathname part columns in the condensed view is a brittle width trick. The log should capture this work, and these behaviours should be tidied.

Right now `setDssLogFile` only stores a name from `getLogFileName("DSS", logFile)` in `_dssLogFile`. Nothing in the window opens that file, so the log a user asks for stays empty. I want a stream that is opened once, when the name is set, and a small `log` helper that the rest of the window calls. I'll open it with a `FileOutputStream` in append mode so several sessions add to one file. I'll wrap it in a `PrintStream` with autoflush, so lines reach disk even if the program ends abruptly. If opening fails, I'll print the reason to standard output and leave `_dssLog` null, and `log` will then do nothing. That way a bad log path never stops the viewer.

What to log follows from the task: files opened, messages, and the status of record operations. `openDSSFile` gets an "Opened" line with the file name. `showMessage` already prints to the console, and `updateStatusField` is where every operation reports "done, N errors" or "canceled", so logging inside those two methods covers most of the record work without touching each caller. Status strings often begin with two spaces for the status bar, so `log` trims each message before writing. I'm choosing this over logging in each operation because those two methods are already the common path.

The progress window is the next issue. When a long operation ends, the `invokeLater` block calls `progress.done(numberErrors)` and refreshes the catalog, but the window stays up. I'll hide it right after `done`, still on the event thread and before `updateCatalog`, so the user sees the window close as the status line reports the result.

In the table-showing loop over `dataSets`, a `HecDataTableFrame` is constructed on every pass, even when `dataSets[i]` is null. The null check comes only afterwards. Building a frame that is then dropped is wasteful, and the frame may register itself against this window. I'll create the frame only when there is a data set, and test the frame for null instead.

The catalog column handling is fragile. After `setCatalog`, the code loops over columns 1 through 6 and sets their minimum width to 0 in view state 0 and to 15 otherwise, which only hides the part columns in a roundabout way. I'd rather have the selection panel decide this itself. So `setCatalog` gets a fourth argument meaning "condensed", which is `_viewState == 0`, and the width loop goes away. I'll cap column 0 at a maximum width of 60. The panel's `setCatalog` has to accept and act on the new flag, and it still needs a look to confirm every other caller passes it.

Tests should check several things:
- After opening a file with a log set, the log file contains the "Opened" line and the status lines from a finished operation, trimmed.
- An unwritable log path does not throw.
- The progress window is no longer visible once a long operation completes.
- With one data set null, only one table window opens.
- Switching to view state 0 and back still lays out the catalog table correctly.